On the balance detail screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Pull-to-refresh also keeps showing old rows while fetching. Failures should end the spinner and allow retry of the same page.

Right now, onBalanceDetailsLoaded only finishes the refresh layout in the success branch. On failure it just calls showToast with the message, so mRefreshLayout keeps spinning. The page counter was presumably incremented before the request, so a failed load-more leaves page pointing past data we never got, and the next attempt fetches the following page, leaving a gap. In the delayed refresh runnable we set page to 1 and call details.clear(), but the adapter is never told. The list keeps drawing stale rows over an emptied backing list until the response arrives, which risks inconsistency errors.

In the failure branch I call both finishRefresh and finishLoadMore, since I don't track which gesture started the request, and finishing the idle one should be harmless. I step page back only when it is above 1, so a failed first load stays at page 1. After the clear in the refresh runnable I call detailAdapter.notifyDataSetChanged. I'll update the method comment to match. A test should check that a failure stops both spinners, that a failed load-more at page 2 drops page back to 1, and that a failure at page 1 leaves page at 1.